CloseTamHesapFragmentComponent and its sibling fragment injectors carry annotations whose short names are unclear to readers and to Hilt's processor. They should be marked so Hilt installs them as fragment-scoped generated entry points. Otherwise CloseTamHesapFragment's members may never be injected.

Today CloseTamHesapFragmentComponent, which exposes injectCloseTamHesapFragment, is annotated with @dt.e_2(ft.c_2.class), @st.a_2(topLevelClass = CloseTamHesapFragment.class) and @ut.e_2. What those types are is unclear. Hilt only aggregates an entry point into the fragment component when it sees its own install, originating-element and generated-entry-point markers. So I am relying on CloseTamHesapBaseFragment.inject reaching a component method that Hilt probably never wires. I will swap in dagger.hilt.InstallIn with FragmentComponent, dagger.hilt.codegen.OriginatingElement keeping the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint. The annotation order and the single inject method stay as they are.

I am writing the names fully qualified rather than adding imports. That keeps this file self-contained and matches most of the sibling injectors I am converting alongside it, such as OtpFragmentInjector and HomeFragmentComponent. A few easyaddress injectors import InstallIn instead, and either form works. The remaining injectors need the same treatment, and any leftover references to the old short-named types still need a look. A test should confirm that CloseTamHesapFragment's injected fields are populated after CloseTamHesapBaseFragment.inject runs under Hilt.